The plan actions drop-down sometimes offers actions that should not be available. When a single plan is selected that cannot be modified, the "Deploy Now", "Enable" and "Disable" entries keep whatever enabled state they had from the previous selection. The user can then trigger them on a plan they are not allowed to change. Also, right after the button is built and before any selection, the deploy, enable, disable, backup, replicate, file copy and file archive entries start out enabled. The menu should only ever offer actions that are valid for the current selection, including at startup.

The selection-update method in PlanActionsButton sets each menu item's enabled state from the selected plans. It sets backupMenuItem from hasBackupTask. Then, when exactly one plan is selected, it checks PlanUtils.canPlanBeModified on that plan. If the plan cannot be modified, it disables modifyPlanMenuItem and returns at once. The existing comment says so: everything below the early return is skipped, so deploy, enable and disable keep the state from the previous call. If the user had an editable plan selected before, those three items stay enabled for the locked plan.

The simplest fix that keeps the current structure is to disable deployNowMenuItem, enableMenuItem and disableMenuItem inside that branch, just before the return. I could remove the early return and let the flow continue with flags instead. But the code below probably assumes a modifiable plan, and threading that through is a larger change with more risk. Disabling the three items right there follows the same pattern already used for modifyPlanMenuItem. I'll also update the comment so it states that these items are turned off before the return, rather than describing the stale state.

I haven't checked whether other items set later in the method, such as replicate, file copy or file archive, can also go stale on this path. It depends on where they are assigned. The backup item is set before the check, so it is current. I should look at the rest of the method and see whether any other item is assigned only after the return. For this task I'm limiting the early-return fix to deploy, enable and disable, as requested.

The second half of the problem is the initial state. In the menu construction code, the MenuItems are created enabled by default. Until the first selection event arrives, the user could open the menu and pick deploy, enable, disable, backup, replicate, file copy or file archive with nothing selected. I'll call disable() on each of those right after creating it and attaching the selection handler. This holds no matter whether the RBACUtils permission check adds the item to the menu. Items that are never added are harmless either way, and disabling them keeps the state consistent if they are referenced elsewhere. Enable and disable are built outside the permission checks, and I'm disabling them the same way. The selection-update method will enable these items as soon as a valid selection comes in, so nothing is lost in normal use. Pause and resume, and the modify item, keep their current construction behavior.

One edge case: when the selection changes from a locked plan back to an editable one, the method must re-enable deploy, enable and disable on the normal path. That should already happen, because that path is what sets them today. Another: a multi-selection never hits the single-plan branch, so its behavior is unchanged.

A test should build the button and assert that deploy, enable, disable, backup, replicate, file copy and file archive start disabled. It should then select one modifiable plan, then one plan for which canPlanBeModified returns false. It should assert that modify, deploy, enable and disable are all disabled afterwards, and that selecting the modifiable plan again restores them.